When a VIP user opens a course whose VIP price is 0, the test only checks that the bottom button reads 加入学习. Nothing checks the price header, so it could show a zero VIP price instead of 免费 and go unnoticed. The test should pin that the header reads VIP免费.

Right now the test switches to tab 2 and waits until the user name reads 李老师的学生. It then asserts that the bottom button for course 5 reads 加入学习, because the VIP price is 0. That covers the button but not the price area at the top of the detail screen, which is what the user actually reads. The button comes from bottomButton("5"), and its context is the detail activity. So I can keep the TextView, cast its context to Activity and find R.id.price_layout from there without opening a second screen.

To match what the user sees, I join the texts of only the visible views among vip_logo_txt, vip_price_txt and vip_price_free_txt, in that order, and expect "VIP免费". Skipping hidden views matters. Swapping between a free label and a price is probably done by toggling visibility, so a stale price view that is still visible would turn up as extra text and fail the check. This needs a shown helper in this test, or reuse of the fixture's version, plus the Activity and View imports if they are missing.